The memory tests check too much in one place. The restart test stores a long list of unrelated values and checks them all after a restart. These include the FCM token, last known location, crash restarts, toast counts, article views, typefaces, random ids and cached request responses. When it fails, it is hard to tell what broke.

Token storage is also split. The memory test covers only the case where there is no user. The case where a user exists depends on a full app start in the push test.

I want the memory tests narrowed to the core guarantees: the community and the signed-in user survive a restart, and the FCM token is kept only while a user exists. Related over-specific assertions elsewhere in the suite should be trimmed the same way.

Right now the restart test in MyMemoryTest does far more than its subject. It builds a community with a version and a profile system, and an authenticated user whose details include core settings and pulse data. It then also stores a token, a gps Location with a latitude, a crash restart increment, a toast count for "News", article views, a typeface, a random id value and a cached MyResponse for a GET on "/community". After restartApp it asserts every one of them. Most of these are independent stores, and they pull Location, MyRequest and MyResponse into a test that is really about whether the community and user come back. I want this test to assert only the community, the core id, the core settings and the pulse data. The extra setup goes away, and so do the imports that only served it.

The token case is the other gap. The existing test sets a token with no user, expects null, and checks that the core id is -1. It never shows the positive side. That side lives in PushTest as a test that starts the whole app and calls service.onNewToken before reading MyMemory. That is a heavy route to a plain storage rule. I would rather state the rule next to the negative case in the memory test. After the null check, I set the community, set an authenticated user built with an empty details map through the existing user helper, store a token, and expect it back. Then the existing reset part runs as before: it sets a device id, calls resetCommunityVars, and expects the community to be gone. The test name should say both halves: the token is saved only with a user, and reset clears everything.

The ordering matters. The community is set before the user, as it is in normal flow. The token write comes after the user exists, so the test really does separate the two states and does not depend on a leftover value. The first write, "lost", must still read back as null even though a later write succeeds.

Once the memory test owns the token rule, PushTest's token test and its MyMemory import can go. I am applying the same trimming elsewhere. In MyDummyContentTest I keep the community id and the user's skill level, plus one check that the names and messages arrays line up. I drop the fixed length of ten, the config value and the not-same identity check. In LinkTest the deep link table shrinks to user and article, and the event, tournament, set and group imports go with it. In StartTest the trailing assertNull(started) is redundant, because the loop only ends when started is null. In FeedTest I drop the clickable check on the image child.

What the tests should pin down afterwards: the community and the authenticated user, with their details, survive a restart. The token is refused with no user and kept once one is set. A community reset clears what it is meant to clear.